In the subject performance list, only the Maths row should show the percentage in a different text colour with a down icon. Because rows are recycled as the list scrolls, other subjects sometimes appear with the Maths colour and icon. This misleads students into thinking they are doing poorly in subjects where they are not. Every row other than Maths should always show the normal percentage colour and no extra icon, no matter how often the list is scrolled or rebound.

In SubjectPerformanceAdapter's bind method, the code branches on position to set the subject name, the icon tint and, only for the Maths row at position 2, a different text colour plus a down compound drawable on tvPerformancePercentage. The other branches never touch that view's colour or drawables. A PerformanceViewHolder that was last bound at position 2 keeps those changes when RecyclerView reuses it for another position, so the Maths styling shows up on the wrong subject. The existing comment already admits this.

I could add an else branch that resets colour and drawables, but then I would have to hardcode a "default" colour and assume there are no drawables. That could drift from the layout. Instead I capture the view's own starting state once, in the PerformanceViewHolder constructor, by storing getTextColors() as a ColorStateList and getCompoundDrawables() as an array. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. In every bind, after the inner grid is set up and before the position branches, I restore both values. The Maths branch then applies its override on top of a clean slate. I use setCompoundDrawables rather than the intrinsic-bounds variant because the array I stored already carries its bounds. Each holder keeps its own defaults, and the holder is built from a freshly inflated layout, so the captured values really are the layout defaults.

A test should bind one holder to position 2 and then rebind it to another position. It should check that the text colours equal the holder's initial ColorStateList and that all four compound drawables match their initial values, which are null unless the layout defines some. Binding position 2 should still produce the Maths colour and icon.